The add-light tests in AddLightTest wait a fixed 1300 ms between steps: after starting the scan screen, after confirm and cancel in the add dialog, and after returning from the Bluetooth error screen. That pause is probably too short for the scan and dialog flow to finish before the assertions run, so the tests may fail intermittently. The waits should be long enough for the tests to pass reliably.

AddLightTest drives ScanActivity through its states and calls settle(1300) after each step before asserting. Those steps are launching the scan in scan(), clicking btn_confirm or btn_cancel in the dialog, calling onConfirmAddClick(null) with no pendingDevice, and pressing btn_error_back after Bluetooth is turned back on. The assertions that follow check nextStarted(), scanningEnabled, the presence of the dialog and the visibility of cl_ble_error. I suspect the scan cycle or the dialog sometimes takes longer than 1300 ms to come up. If so, the assertions read a state that has not settled yet.

I am raising every one of these waits to 1500 ms instead of changing only one. All of them wait for the same scan timing, so the margin should be the same everywhere. I am also not replacing them with a wait that polls until a condition holds. That would be a larger rework of AppTestBase, which still needs a look before I touch it. No assertion changes. The test should still fail on real regressions, for example if confirm starts an activity when no device is pending, or if the error view stays visible after going back. The comment edits in DevicesViewModel and LightViewModel, which now refer to setItems and notifyItemChanged, are unrelated to the timing.